The player-service tests in this class each build the same setup by hand: set the play mode, wrap lessons in a unit, serialise it into an intent, start the service, bind to it and ask it to play. One test copies all of this inline. The shared helper only works for a single downloaded lesson, because it creates the lesson and starts the player in one step. I want one way to start the player on any list of lessons, with making a downloaded lesson as a separate step. That removes the duplication and lets future tests mix lessons freely, without changing what the current tests check.

Right now the helper `playing(mode, id, lyric, duration)` does two jobs. It prepares a downloaded lesson: it marks external storage as mounted, gives `ShadowMediaPlayer` a duration, writes a one-byte mp3 under the user dir at `down/14/<id>/L<id>.mp3`, and writes the lyric if there is one. Then it builds an `OnlineUtils` unit with id "14" that holds only that lesson, puts it in an intent with `mId` and `uId`, starts `PlayMusicService`, binds, calls `setPlayerNow(true)` and `playMusic()`. The test `sentenceRepeatOverAListWithNoSentenceLessonPlaysNothingAndEnds` cannot use it, because its two lessons are not downloaded. So it repeats the whole second half inline with unit "13".

The fix is to split the helper along those two jobs. `downloaded(id, lyric, duration)` does the file and shadow setup and returns the `MusicBean`. `playing(mode, MusicBean... course)` sets the player mode, wraps the lessons in unit "13", points `mId` at `course[0].getId()`, and starts, binds and plays. The inline test then just builds its two `MusicBean`s and calls `playing(2, course)`. The other three call sites become `playing(n, downloaded(...))`. I could have added an overload that takes a list next to the old signature. That would keep two paths that both build the intent, which is the duplication I'm trying to remove.

The unit id needs care. The old helper used unit "14" and the download folder `down/14/`. Those two probably have to agree for the service to find the local file. Since the shared `playing` now always uses unit "13", `downloaded` must write under `down/13/` instead. Otherwise the downloaded-lesson tests would quietly stop finding their audio. It's worth checking in the service how the download path is built, to confirm the unit-id segment is what it uses. Lesson ids stay distinct: 131 and 132 for the list test, 141, 142 and 143 for the downloaded ones. So sharing unit "13" shouldn't make files from one test leak into another.

Order of setup still works. Java evaluates `downloaded(...)` before `playing` runs, so storage state and the media info provider are set before the service starts, as before. The list test never calls `downloaded`, so it gets no media info provider, which is also unchanged. `playing` no longer touches files, so it doesn't need `throws Exception`; `downloaded` keeps it. An empty varargs call would fail on `course[0]`. Every caller passes at least one lesson, and starting the player on nothing isn't meaningful, so I won't guard for it. `Arrays` has to be imported for `Arrays.asList`.

In the list test, the old code bound with its local intent. Now it binds again with `service.getIntent()`, like the other tests. That should return the same binder state, since `playing` already called `playMusic` on a binder from that same intent. `mId` is still "131" and the mode is still 2, so the test's setup is effectively the same.

No assertions change. The tests should still show three things. Sentence repeat over lessons with no audio ends up not playing. The two-line and one-line downloaded lessons pause and repeat at the same times. A downloaded lesson whose lyric can't be fetched still reaches `isPlaying`. If all of these still pass with the files now under `down/13/`, that confirms the refactor kept the behaviour and that the unit id and download path still line up.